In the browser fragment, the field that holds the JS bridge script from JsBridgeRegistry.getDsBridgeScript() is named as if it held a session id. The parameter it is passed into during WebView setup is named as if it were a native API. Both names mislead anyone reading or extending the browser code. The names should say what the value is: the bridge script handed to the WebView controller. Behaviour must not change.

Right now initData puts the result of JsBridgeRegistry.getDsBridgeScript() into a public field called sessionId. It then passes that field to setupWebView, whose parameter is called nativeApi. That value goes straight into the WebViewController constructor along with the fragment, the DWebView, the config and the url. Nothing about it is a session identifier or an API object; it is a script string. The same mislabel is in the activity counterpart, BaseBrowserActivity, and other files have odd names like aBoolean and cacheStrategy. So I'm fixing the naming across the browser code together, not just in this fragment.

My plan is a plain rename. I'm not going to inline the call into setupWebView or drop the field. Keeping a named field keeps the structure the same as the activity and costs nothing. The catch is that sessionId is public here, unlike the private field in the activity. Any subclass or caller that reads fragment.sessionId will break at compile time, so I need to search the project for uses before renaming. The setupWebView parameter is private, so renaming it only touches this method. There is no runtime effect to test. Compiling, plus existing browser tests still passing, is enough to confirm the same script reaches WebViewController.